The second month-grid fragment, MonthViewFragment2, has fallen out of step with the rest of the calendar code and no longer builds. It still uses the old day-detail screen, the old view model, odd package names for its Single/scheduler types, and home-activity methods that no longer exist. It needs to work against the current home activity and detail screen again. Online, tapping a holiday or fasting entry should open the day's detail screen, with the month kept on the back stack. Offline, it should show the no-network toast. The first-run grid tutorial should follow the landing setting as before.

Right now MonthViewFragment2 refers to several things that the surrounding code has moved away from. It imports DayDetailFragment from a daydetail package. It gets a MonthViewModel from a fragment-scoped ViewModelProvider. It asks HomeActivity for getAppSettings().getLandingCalendarGrid() and opens screens through HomeActivity.replaceFragment. It also takes Single, SingleEmitter, SingleObserver, AndroidSchedulers and Schedulers from packages named reactive, rxandroid and schedulers, while Disposable already comes from io.reactivex.disposables. That mixed set looks wrong on its face.

The home activity now holds a landing configuration behind getLandingConfig() and swaps screens with loadFragment(fragment, mode). That method replaces R.id.container and adds the transaction to the back stack under the given name. The view model the activity uses is CalendarViewModel, and the day detail screen is HolidayDetailFragment in the details package. The sibling MonthViewFragment has already been moved to the io.reactivex imports and to HolidayDetailFragment. So the job for this file is to bring it to the same shape. Nothing in its behaviour has to be redesigned.

I could instead keep getAppSettings and replaceFragment alive on HomeActivity as thin aliases, or add a DayDetailFragment that forwards to the new screen. I'd rather not. That keeps two names for each concept and leaves this fragment as the only user of the old ones. Pointing the fragment at the real API is smaller and matches what MonthViewFragment already does. The same goes for the RxJava types: io.reactivex.Single and friends, plus io.reactivex.android.schedulers.AndroidSchedulers, are what the sibling uses. With them, the Disposable import and the observable types come from one library.

The edge cases are about what the detail screen expects. HolidayDetailFragment reads "dataKey" with requireArguments() and parses it as "dd MMMM yyyy EEEE". Both click handlers put data.date under "dataKey", so the bean's date string probably has to be in that format, and that needs a look. If it isn't, the parse will probably fail on open. The online check stays ahead of the navigation, so the offline path still only shows the no_net_des toast. I pass "REPLACE_MODE" on as the back-stack name; the activity's home button pops the whole back stack inclusively whatever the entries are named, so it brings the user back to the month. The tutorial gate has two call sites, one in the load callback and one in the first-run branch. Both switch to getLandingConfig() together, so a handler is still only created on that first-run path, and only if IsFirst() also holds.

I am keeping the fragment-scoped ViewModelProvider(this) and only changing the class to CalendarViewModel. That means this fragment gets its own instance, not the activity's. This file did that before, and I don't want to change sharing behaviour while fixing references. Beyond this file, the layout binding and the adapters it uses probably need checking against the renamed pieces, such as the binding field names MonthViewFragment now uses. I'd confirm that when compiling.

A test should pin the navigation and the gating. With connectivity, clicking a holiday row and a fasting row each leaves a HolidayDetailFragment in R.id.container, with "dataKey" equal to the row's date. Pressing back then returns to the month grid. Without connectivity, the container is unchanged and the toast appears. With the landing grid flag off, or when it is not the first run, no tutorial handler is created.